Cancelling or failing a channel-backed sync worker is handled in an odd place today. The close-and-drain logic lives as a special branch inside the shared UI event dispatcher, although it has nothing to do with UI events. It should move out so the dispatcher only handles UI callbacks, while a completed or failed channel is still closed and every leftover element is still reported as undelivered.

Right now `UiEventLambda` switches on an index. Its case 20 takes a Throwable and calls the owning `CompletionLambda` with it. It then closes the target `ChannelWorker`'s channel through `h(cause, false)`. After that it loops, pulling elements with `i()`, treating a `Tc.j` result or null as empty, and handing each real element plus the cause to `V1.p_2.i.l` so it is reported as undelivered. That is channel-completion bookkeeping dressed up as a UI event. It is also the only reason this file imports `CompletionLambda` and `ChannelWorker`. I want to remove the branch and both imports, and put the same completion behaviour next to the worker or the completion handler itself.

I am not keeping it as a dispatcher case that happens to be shared, because nothing in the other cases relates to it, and index 20 is opaque to readers. Whatever currently constructs `UiEventLambda` with index 20 probably sits in the worker or conversation code and needs a look, since it must switch to the new home. Otherwise completion would hit the switch with no matching case. The drain has to keep its exact order: invoke the completion callback first, close with the cause, then report each remaining element until the channel yields nothing. A test should close a channel holding several buffered elements with a cause. It should check that each element gets the undelivered report with that cause, that the loop ends on empty, and that the completion callback runs once.